The consultation result mappers, SessionInfoResultMapper among them, still compile against the old untyped AbstractPipeline, JsonSerializer and the app.crop Result. They should move to the generic pipeline and the shared result library, and they should be usable from outside the module. The mappers then match the rest of the codebase and can be wired in elsewhere.

SessionInfoResultMapper is internal. It extends the raw AbstractPipeline, takes a raw JsonSerializer, and imports Result from app.crop. Elsewhere the core pipeline now takes type parameters, the serializer is generic, and results come from the result package as Result2. The old forms will probably stop compiling or drift out of step. I'm aliasing Result2 as Result in the import so the existing Result<...> return types and the when branches that build the SessionInfoException cases stay as they are. That's less churn than renaming every use. I parameterize the pipeline as AbstractPipeline<Any, Any?> and the serializer as JsonSerializer<*>, because convertResponse still takes data: Any and casts it. I'm also dropping internal so other modules can construct the mapper.

The sibling mappers need the same treatment: rating, legacy rating, payment summary, face verification, follow-up, and the notification ones. The payment summary mapper also has to pass orderItems now. A test should check that the old and new response shapes for session info still map to the same SessionInfoException cases. It should also check that a success still maps to a success Result.